The navigator repository can't yet turn its inputs into the navigator's domain objects. The route-building code already hands a network route response and a list of stops to a conversion that isn't written. There is also no conversion for the user's current location, for route points returned by the server, for road events, or for turning a stop back into a network request. The module needs these conversions so it builds and so routes, stops and road events reach the navigator screen with the right ids, types, addresses and coordinates. The new navigator fragment depends on this.

Right now `TmNavigatorRepositoryImpl` wires `LocationSource` and `MapNetwork` together in Rx chains. The route-building chain ends by calling `toTmNavigatorRoute(mapRouteResponse, tmRoutePoints)`, with a comment that the result is the route geometry followed by the requested stops. Nothing in the class converts between the data-layer types (`GeoLocation`, `RoutePointResponse`, `RoadEventResponse`, `RouteResponse`, `RoutePointRequest`) and the domain types (`TmNavigatorRoute`, `TmNavigatorRoutePoint`, `MapPoint`). So that call has nothing behind it, and the other places that need a stop, a request or a road-event point have no mapper either. Writing the mappers is the whole need here.

I'm keeping them as private functions inside the repository instead of public extensions in a shared mappers file. They are only meaningful to this repository, and the module already keeps similar helpers like `toRoadEventTypeIcon` close to their use. Giving each source type its own `toTmNavigatorRoutePoint` overload keeps the call sites uniform. The overloads differ in what they take from the caller. A `GeoLocation` or `RoutePointResponse` only carries coordinates, so the caller supplies id, type and address and the mapper takes just latitude and longitude. A `RoadEventResponse` already has an id and address, so only the type is passed in. `toTmNavigatorRoute` takes `totalDistance` and `routeTime` from the response but gets its points from the caller. That matches the existing call, which passes the requested stops rather than anything read back from the server. The request direction is an extension on `TmNavigatorRoutePoint` that sends only latitude and longitude.

Some edge cases follow from this. Building a request drops id, type and address, so anything that matches server results back to stops has to rely on order, not identity. The two coordinate-only overloads use the same parameter names and order, so a caller cannot swap id and type by mistake, since id is a `Long` and type is a `TmNavigatorRoutePointType`. They are kept as separate functions because their source types don't share a supertype. I also want a file-level constant for the route-fetch timeout. Nothing reads it yet, and its unit isn't stated, unlike the companion's `ROUTE_WAITING_TIMEOUT`, which is documented as seconds. I'll note that in its doc comment so nobody assumes it is in use.

Outside this class, I still need to check that the fields I read exist with these names and types: `latitude`/`longitude` on `GeoLocation` and `RoutePointResponse`, `id`/`address` on `RoadEventResponse`, `totalDistance`/`routeTime` on `RouteResponse`, and that `RoutePointRequest` takes coordinates positionally. The new `TmNavigatorFragment` consumes these domain objects through its presenter, so its parcelable mapping has to agree with the types produced here.

Tests should check the following. A location-based point keeps the id, type and address it was given and copies the coordinates exactly. A road-event point takes its id and address from the event and its type from the caller. The route's points are exactly the list passed in, in order, with distance and time taken from the response. A request carries only the stop's latitude and longitude.